When a seller types a price the app cannot parse into either price field of the in-game item creation list (for example "1,5" with a comma decimal separator), only the field being edited resets to "0.0". The other field keeps its old value and the item's stored price and real price stay as before, so the two fields and the saved prices no longer agree. The user also gets no hint about what went wrong. On a bad value, both fields and both stored prices should go back to zero together, and the edited field should show an error.

Each price field has a handler in the adapter. When the field is not blank, it parses the text with Float.parseFloat, works out the counterpart value (calculateCustomerPrice for the want-to-receive side), writes that into the other field using Locale.US, and then stores both numbers on the item through setPrice and setRealPrice. The catch block only sets the edited field's text to "0.0". Float.parseFloat ignores the locale, as the existing comment says, so a comma input throws before anything is stored. The user ends up with one field at 0.0 and the other showing a stale number, while the item keeps its previous prices and there is no message.

I want one shared recovery path that both catch blocks call. It sets both EditTexts to "0.0", sets price and real price to 0 on the item, and puts an error on the field the user was editing. Handling this in one place keeps the two sides from drifting apart again. Making parsing locale-aware would be a separate change. It would still leave the catch path inconsistent for input that is truly invalid, so the reset has to be right regardless. The empty-field branch stays as it is: it only shows an error and leaves the stored prices alone.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being rebound or removed, so I guard the item write with that check and still reset the text. e.getMessage() may be null for some throwables, and setError(null) just clears the error, which is acceptable. Setting text here could re-enter the listeners, depending on which kind they are, so that needs a look. A test should enter "1,5" in each field in turn and check that both fields read 0.0, that the item's price and real price are 0, and that only the edited field carries an error.